The list rows on the My Map screen (places, planned routes and community routes) each hard-code the same magic numbers. These cover the swipe progress that triggers delete or hide/show, the faded alpha for hidden items and their separators, and the delete animation duration. Tuning any of them means hunting through several files and risks the rows drifting apart. The values should be defined once and shared.

In FullMyPlaceListRow the swipe confirmation only acts when `dismissState.progress > 0.5f`. A start-to-end swipe deletes the place and returns true. An end-to-start swipe flips visibility based on `state.value` and snaps back. The row content fades to 0.5 when the place is hidden and the separator goes from 0.8 to 0.4. FullCommunityListRow repeats the same thresholds and alphas. MyPlaceListRow, PlannedListRow and CommunityListRow repeat the 1f/0.5f alpha, and the last two also use `tween(300)` for the delete fade. Nothing links these copies, so a designer asking for a different fade or swipe distance forces edits in five places.

I'll use shared named values instead: `minThreshold`, `visibleViewAlpha`, `invisibleViewAlpha`, `visibleSeparatorAlpha`, `invisibleSeparatorAlpha` and `deleteAnimationDuration`. They should live somewhere every row composable can read. Each row could have its own private constants, but that keeps the duplication, so shared top-level values fit better. The values must stay exactly as they are now: 0.5, 1, 0.5, 0.8, 0.4 and 300 ms. Otherwise behaviour changes. The comparison also stays strictly greater-than, so a swipe at exactly half progress still does nothing. The comments that mention half opacity and 0.8 to 0.4 should still be true. A test should check that a swipe just over the threshold triggers DeletePlace or HidePlace/ShowPlace and one at or below it doesn't, and that hidden rows render with the invisible alpha.